The task dispatcher that handles resource responses from the control plane no longer lines up with the load classes it uses. The subscriber, the per-resource metadata record, the parsed update type, the watcher type and the completion helper have all been renamed or reshaped, along with several subscriber fields and the completion callback's success method. The dispatcher must be brought back in line with them. Its behaviour must stay the same: timers are cancelled when a resource arrives, metadata status is updated, watchers are notified only when data really changes, and only the server that sent a response may mark a resource absent.

The response branch of the dispatcher works through every subscriber of a resource type. When a name was parsed, it cancels the subscriber's pending timer and clears the field. It then stores new metadata with status 4, the response's version, the update time and the raw Any, and swaps in the new data. It clears the absent flag. If a deletion had earlier been ignored, it logs at level 5 and resets that flag. Last, if the old and new data differ by Objects.equals, it queues a ResourceNotifyTask for each watcher on that watcher's executor. Each task is counted on the shared completion object before it is queued. For an invalid name it keeps the old version, update time and raw resource and only changes the status to 5. For a name missing from a full-state-of-the-world reply, it calls the absent handler, but only when the subscriber's server equals the responding server.

The logic is fine. What needs fixing is that every name it touches has moved. The subscriber's timer is now initialFetchTimer, with a type whose methods are v() and p(). Those are probably the pending check and the cancel, but I want to confirm that before relying on it. absent is now resourceAbsent, and resourceDeletionIgnored is now deletionIgnored. The logger is now reached through subscriber.client instead of subscriber.registry. serverInfo is now server, and onAbsent is now onAbsentResource. ResourceMetadata, ResourceUpdate and ResourceWatcher have new names. The completion helper is now CompletionListener, and its counter field is pendingCount rather than a generic state. The callback in the earlier switch case now takes onVoidResult instead of onSuccess.

I could try to keep the old names alive with thin wrappers. Java has no type aliases, though, so that would mean adapter classes that copy state back and forth. That is more code, and more places for the timer and the counter to drift apart. Updating the references in place is simpler, and it keeps the dispatcher reading and writing the same objects that the notify task and subscriber read. For the logger and server types I use fully qualified names, so the import block changes no more than needed. LoadLogger and ServerInfo stay imported, and I still need to check whether anything else in the file uses them. responseServer must be a type that BindingTarget.equals compares meaningfully, and that also needs a look.

Some ordering details have to survive the rename. The completion counter must be incremented before each execute call. If it were not, a fast watcher could bring it to zero and fire onComplete before the loop finishes queuing. The timer cancel goes through the field after checking the local copy, and the field is then set to null. Notification must still depend on Objects.equals against the data held before the swap. The failure metadata must carry over the old update time and raw resource unchanged. The onVoidResult call must stay outside the try, so a throwing callback is still not routed to onFailure.

Other places that build Trailer objects, read subscriber.data as ResourceData, or create CompletionListener with an action and SyncContext need the same treatment. ResourceNotifyTask's constructor must accept the new listener and watcher types. I will grep for the old field names to make sure none remain.

A test should feed a response containing one valid resource, one invalid resource and one missing resource to a subscriber with a pending timer and two watchers. It should assert the following. The timer is cancelled and the field is null. The metadata status is 4 for the valid resource, and status 5 for the invalid one with its old version kept. Each watcher is notified once, and onComplete runs exactly once after both. A second identical response notifies no one. The missing resource is marked absent only when the responding server matches the subscriber's server.